These View getters look up their child views through a helper with an unclear name (c_2.ʻ), and some add an explicit cast on top. We want readable lookups through kace's per-view cache that already return the declared type, without changing behaviour for callers.

Right now shlBtnBack and shlTvTitle each call c_2.ʻ with the receiver, the R.id value and the view class, then cast the result to Button or TextView. The name says nothing about what the call does, and the cast repeats what the class argument already states. Other getter files call the same helper without any cast, so the return typing looks inconsistent across files. I'm switching this file to findViewByIdCached from com.kanyun.kace with the same three arguments. That keeps the per-view cache and the non-null Button and TextView property types, and lets me drop the cast. Plain findViewById<T> is another option, and it fits the nullable getters elsewhere, where a missing id should give null. These properties are non-null, though, and should keep the cached lookup.

The doc comment says the cast to Button fails when the id resolves to a view of another type. It stays accurate only if findViewByIdCached casts to the given class itself, so I need to check that. The c_2 import has to go in every file that used it. Tests should cover three things: each getter returns the correct view, a view of a different type still fails, and repeated access on the same root probably returns the cached instance.